The HTTP response callbacks in the VIP card screens name their response string with meaningless names: arg0 in the VIP card payment detail screen and the upgrade list, o in card binding. The adapter for the brand sort list has the same problem with its constructor list and its getView parent. These names make the callbacks harder to read and review. Rename them to descriptive names without changing any behaviour, so the payment and binding flows stay easier to follow.

In the payment detail activity, both onResponse overrides take a String called arg0. The buy-card callback parses it into a JSONObject, and in one branch passes it again to ToJson().ListTwoJosn to build a WXInfo for genPayReq. The buy-course callback parses it and shows a toast only when status is 1. The name says nothing about what the string holds. I am renaming the parameter to response and updating every use inside each callback: the JSONObject constructor and the WXInfo parse in the first, and the JSONObject in the second. Nothing else in the logic changes. Even the odd check of StringUtils.isEmptys on json.toString() stays as it is, because this is a pure rename.

I prefer response over a shorter name like json or result. The variable is the raw body, and the parsed objects are already called json and js, so response keeps the two apart. I am making the same rename in VIPUpgradeActivity and in both BindVipCardActivity callbacks, which used arg0 and o, so the naming matches across the VIP screens. In VIPCardBrandSortListAdapter, the constructor list becomes brandList and getView's arg2 becomes parent. Because these are parameter renames, no callers are affected. The risk is a use I miss, which would fail to compile and not fail silently. So a clean build, plus a quick check that payment, course purchase, upgrade listing and card binding still behave the same, is enough.